The generated Moshi adapters, including the one for VideoComponent, call Moshi through short names whose meaning is unclear: `Options.a`, `moshi.c`, `reader.b()`/`m()`/`m0()`, `writer.u()`, and a helper imported from a package called `rn`. These names probably do not match the public Moshi API that the project builds against, so the adapters are hard to read and likely do not compile. I want every adapter to use Moshi's real, documented names for reading, writing and adapter lookup, while keeping serialization behaviour exactly as it is now.

The VideoComponent adapter already has the usual shape of a generated adapter. It builds a `JsonReader.Options` from eight keys, from "loop" through "thumbnail_ratio". It creates three nullable adapters, one each for Boolean, String and Float. `fromJson` loops over the object, clears bit n of `mask0` when it reads key n, and skips unknown keys by skipping the name and then the value. `toJson` writes the eight names in a fixed order. Every call into Moshi goes through one-letter or two-letter names: `Options.a`, `moshi.c`, `reader.b/m/m0/r0/s0/h`, `writer.b/u/k`. The constructor marker comes from `c_2.c`, where `c_2` is imported from `rn`. I cannot map these names to Moshi's public surface, and that mismatch is the whole problem. Nothing in the logic is wrong. It is only spelled against an API the code cannot resolve.

The fix is to name the real methods: `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. To keep the change narrow, I will keep the local identifier `c_2` and import `Util as c_2`, rather than renaming every use site to `Util`. The sibling adapters (CartItem, CartItem.DisplayDetails, UserBody) get the same treatment. There, `c_2` and `z_2` both become aliases of `Util`, and `n_2` becomes an alias of `Types`. I also considered a small shim that maps the short names onto the real ones. I am rejecting it because it would keep the unclear names alive and add a layer of indirection that nobody wants to maintain.

Behaviour has to stay exactly the same, so I will not touch the mask arithmetic. The direct-constructor path still fires only when `mask0 == 0xffffff00.toInt()`, which is -1 with bits 0 to 7 cleared. Any other value goes through the cached `constructorRef`. That constructor is looked up with the property types, then an `Int` mask, then the marker class. The order of the keys in `options` still fixes the branch numbers and the bits they clear, so I will not reorder them. The null check in `toJson` keeps its exact message, "value_ was null! Wrap in .nullSafe() to write nullable values."

The same renaming runs through the other adapters. In those files the helper calls become `unexpectedNull`, `missingProperty` and `NO_ANNOTATIONS`, and `n_2.d` becomes `Types.newParameterizedType` for the List of DisplayDetails. Some adapter files are not in front of me in this pass, so I will need to search the module for any remaining `rn.` or `zs.` imports and for one-letter Moshi calls. A single leftover would keep the build failing.

There are two edge cases to watch. First, with `Util` aliased twice under two names in one file, Kotlin must accept both import aliases. It should, but the compiler is the real check. Second, `skipName` followed by `skipValue` has to stay in that order for unknown keys, and the renaming must not swap them.

Tests should pin down the current behaviour. For VideoComponent, I want four cases. A JSON object with all eight keys should round-trip and take the direct-constructor path. An object missing some keys should take the defaults constructor and produce the class defaults. An unknown key should be ignored. Explicit nulls should be accepted for every field. `toJson` should emit the keys in the listed order under their snake_case names. For UserBody, a null or missing locale, user or device should still throw the Moshi data exceptions. For CartItem, the list of DisplayDetails should still decode.